The elevation gain/loss source still builds its values from the old activity3 location and heart-rate measure types. The shared worker base and the sibling distance and ascending-speed sources now produce the domain-layer measure and location entities, so this source no longer fits them. It should take domain locations and emit domain measures for the cumulative elevation gain and loss metrics. Its behaviour must stay exactly as it is: running totals, the stored fallback total, and seeding from restored locations. Without this, the elevation source cannot plug into the same pipeline as the other computed sources.

ElevationSpeedComputedSource reads a Source of Location2 and emits HeartRateMeasure values for CUMUL_ELEVATION_GAIN or CUMUL_ELEVATION_LOSS, depending on `ascending`. For each location result it takes a segment difference in segmentSimpleDiff, which returns Int.MIN_VALUE when the result has no location. It adds that segment to latestValue(), or to lastElevation when latestValue() is null. In rawValues it keeps the last non-empty total in lastElevation. onLocations stores only the newest location of a batch in lastLocation. None of that logic is the problem. The problem is that WorkerSource is now a Source of DCMeasure, and the distance and ascending-speed sources have already moved to DCLocation and DCMeasure. This class still names the activity3 types, so its overrides and measure construction no longer line up with the base class.

The fix is a type migration and nothing more. I swap the imports to the domain entities. The constructor's locationSource, lastLocation, the onLocations parameter, the SourceResult taken by segmentSimpleDiff, and the rawValues return type all change to DCLocation or DCMeasure. I leave the arithmetic alone. I could wrap the new types back into the old ones at the edge, but that would make this one source the odd one out among its siblings and keep the legacy types alive for no gain.

I construct DCMeasure positionally, as value, time and metric, in the same order the old HeartRateMeasure calls used. AscendingSpeedSource and DistanceComputedSource pass arguments in that order too, so I expect the constructor to match. I still need to confirm it, because a swapped value and time would compile with numeric arguments and silently corrupt totals. The segment difference reads elevation from the stored and current locations, so DCLocation has to expose elevation with the same meaning and unit as Location2. I need to check that as well. The base class now keys results by `time` rather than `timestamp`, so that field matters for de-duplication. The Int.MIN_VALUE sentinel and the fallback to lastElevation stay exactly as they are.

Other callers probably construct this source with a Source of Location2, and they need updating. Tests and mocks that build HeartRateMeasure or Location2 for this class need updating too. A test should check four things. A stored total of 120 plus a segment of 3 emits 123. A result with no location takes the branch that emits the stored total unchanged. When latestValue() is null, the stored total is used. Both the gain and loss metrics are emitted with the DCMeasure type.